AnimationLog reads its debug and log-control system properties through PowerModeController, so animation logging depends on a power-mode class just to look up properties. It should read them through a general-purpose system utility instead, with logging behaviour unchanged.

The static initialiser reads persist.debug.vanimtion and persist.sys.log.ctrl via PowerModeController.getSystemProperty. Property access has nothing to do with power modes, so this coupling is odd. It also means AnimationLog's class initialisation pulls in PowerModeController, and the first read sits outside the try, so any failure there fails initialisation. I am pointing both reads at the shared property helper in app.sybenix.SystemUtils. I use the fully qualified name rather than an import, which keeps the change confined to these two call sites. I am not adding any wrapper or caching, since every other caller should probably go through the same helper.

The semantics must not change. The defaults stay "false" and "no". The comparisons stay "true" and "yes". The first read stays outside the try on purpose, and debugLogEnabled still comes from IS_DEBUG_BUILD || logControlEnabled && DEBUG_ENABLED. I still need to check that SystemUtils.getSystemProperty has the same signature and fallback behaviour as the old method, and whether PowerModeController's copy can now go. A test should pin down the default flags when the properties are unset and when they are set.